Menu lookups break when a section, product, option group or option has a name or integration code containing reserved characters such as '#', '/' or '?'. Today a value is only encoded when it contains a space, and product and group codes inside option routes are never encoded, so a code like "S#2" or a name like "¿Postres?" produces the wrong URL. Also, `ApiClient.getMenusClient()` returns a field the constructor never sets. I want every name and code to reach the server exactly as given, and the menus client to be usable, because real menus use such characters.

Right now `MenusClient` encodes the value for name and integration-code lookups, and the schedule-by-name route, only when it contains a space. Anything else goes into the path raw. A '#' cuts the rest of the URL off as a fragment. A '?' starts a query string. The same space-only rule applies to the section code in `ProductsClient.getItemsRoute`. `OptionGroupClient` and `OptionsClient` concatenate product and group codes without any encoding at all. Separately, `getMenusClient` returns `menusClient`, which the constructor never assigns.

The cause is the conditional. Widening the check to a longer list of "bad" characters would still miss cases, including non-ASCII ones. So I encode unconditionally with `URLEncoder` and keep the existing `+` to `%20` swap so spaces stay path-correct. A literal '+' is already `%2B`, so the swap leaves it alone. The option routes get the same treatment, segment by segment, which means their `getItemsRoute` now declares `UnsupportedEncodingException`. Null objects still throw `NullPointerException` as before, and a null code in the option routes now throws it too instead of becoming "null"; I update the comments to say so. For the menus client, sections are the top level of a menu, so I point `menusClient` at the section client rather than inventing a new class.

In `MenusTest` I keep the `ApiClient` from `restaurantClient()` in a local variable so one test can reach both the section client and the menus client. Through the menus client I create a section "S#2" named "¿Postres?". That single case covers a reserved character in the code, plus a reserved character and non-ASCII text in the name. I then look it up by name and by integration code and check the other field in each returned map.

I also move the existing `lunch` schedule onto it and create it. This goes through the schedule route keyed by the section's name. The test asserts that `getAllSchedules` returns one entry. In the options test I change the section, product and group codes to "S#1", "P#1" and "G#1". That way the product-by-section route, the group-by-product route and the option route all need real encoding to keep working.